In the HTTP client init routine, a local variable named `error` holds either the error returned by the initialiser or the newly built client. It is never null at that point, and most of the time it holds a client. The name misleads anyone reading or debugging the resume and suspend logic. Related result variables in the client's action methods have similarly unclear names. The code should say what these variables actually hold, without changing behaviour.

In the init routine, `validation` takes the initialiser's return value. `tmpIsError` is then set by checking whether that value is of the predefined error type. In state 2 the local `error` is assigned `validation` when the flag is positive and `client` otherwise. State 4 copies it into `o`, and `tmpIsError` is reused to test whether `o` is an HttpClient. So `error` is really the "client or error" value, and its name hides the success path. The existing comment even has to explain that it is never null and may hold the client. I plan to rename it `clientOrError` everywhere it appears: the declaration, the restore from `frame._14`, both branches in state 2, the read into `o`, and the save back to `frame._14`.

The frame slot index stays the same, so suspend and resume keep their layout. The comment in state 2 should use the new name. I'll leave `tmpIsError`'s double use alone, because changing it would alter control flow and not just naming. In the HttpClient value class, `p$0` in post and head holds the action result, so I'll rename it `result` in the same way, along with the comment that mentions it. Tests should confirm that init still yields a client on success and an error on failure, including after a yield and resume.